The home screen's slide auto-scroll timer keeps running after the screen is left. Every resume starts one more timer, so background threads pile up and ticks fire while the screen is hidden. The slide timer should run only while the home screen is shown.

Right now startFlashTimer creates a fresh Timer and schedules a HomeAutoScrollTask on it, first after 5000 ms and then every 5000 ms. No reference is kept, so nothing can ever cancel it. onResume probably calls startFlashTimer, which means each pause and resume leaves the old timer thread alive and adds a new one. The old tasks keep posting ticks to the handler while the activity is in the background.

I'll keep the Timer in a flashTimer field and cancel it in onPause before super.onPause(). Cancelling in onDestroy instead would still let it tick while the screen is hidden, and reusing one Timer across resumes does not work because a cancelled Timer cannot schedule again. So each resume makes a new Timer. onPause assumes onResume has already set the field, which follows the activity lifecycle. A test should count new "Timer-" threads: exactly one while resumed, none after a pause, one again after resuming, checked over more than one cycle.